Numeric fields built without an explicit minimum reject every negative number and zero, because their default lower bound is the smallest positive double rather than the most negative one. When no bound is given, any value in the full double range, negatives included, should be accepted.

The default lower bound in NumericDocument is Double.MIN_VALUE, both as a field initializer and in the one- and two-argument constructors. Double.MIN_VALUE is the smallest positive double, not the most negative value. So any range check against minValue probably rejects zero and all negatives, and with clamp on it would pull them up to a tiny positive number. The intended "no lower limit" is -Double.MAX_VALUE, which mirrors the Double.MAX_VALUE upper default. Double.NEGATIVE_INFINITY would also work, but -MAX_VALUE keeps the bounds symmetric and finite.

The same mistake sits in NumberField's three-argument constructor, so it needs the same fix. Other callers passing Double.MIN_VALUE as a supposed unbounded minimum probably need a search too. A test should create a NumericDocument and a NumberField with default bounds and check that "-5", "0" and a large negative value are accepted and not clamped, while explicit minimums are still enforced.